The add-song-to-playlist dialog no longer matches the rest of the music screens. The shared music view contract has renamed some of its callbacks, and the other screens now post through the app's common event bus. This dialog still overrides the old callback names and posts through a separate launcher bus. The dialog should build against the current contract again and behave as before. The message callback must still show a toast and re-enable the create button. The "added to playlist" notice must reach listeners on the same bus the music screens observe.

Right now AddSongToListDialog implements MusicView with overrides named onLoadStarted, onLoadFinished and showInfoMessage. showInfoMessage shows a long toast and re-enables createButton. When a song is added, the dialog builds a Pair of song id and playlist id and posts it as a MessageEvent tagged "Add_PlaylistId_To_Song_Tag" through AppEventBus.Companion. The other screens now implement hidePeopleLoading, hideLoading and showMessage4, and they observe and post via EventBus.INSTANCE from app.event. So the dialog's @Override methods probably no longer match anything in MusicView, and its post probably goes to a bus that the music screens no longer watch.

I'll rename the overrides to the current contract names. The two loading hooks stay empty, so renaming them changes no behaviour. The message hook becomes showMessage4 with the same toast and the same createButton.setEnabled(true). I'll point the import at app.event.EventBus and post through INSTANCE. I could keep the old method names as extra helpers alongside the new ones, but nothing would call them, and the @Override markers exist to catch exactly this mismatch. The comment in the create handler lists every callback that re-enables the button, so it must name showMessage4 instead of showInfoMessage.

Name validation stays as it is: null or empty is rejected, and whitespace passes. I still need to check whether any subscriber of "Add_PlaylistId_To_Song_Tag" listens on the old AppEventBus. If one does, the event would be lost, and that subscriber needs moving too. A test should confirm two things. First, that the create button is enabled again after a showMessage4 call. Second, that an observer on EventBus.INSTANCE receives the tagged event carrying the song id and playlist id pair.